In the note editor, the Share button and the share sheet sometimes act on the wrong note. They can show or hide based on a stale note, or open sharing for it, instead of the one now being edited. They should track the note currently open in the editor, so users share what they see.

The editor decides two things from `note`: whether to show the "Share" text button (non-null, id not starting with "local-", and a non-empty `notes.currentKey`), and whether to render `EditorSharing.sheet` when `model.shareOpen` is true. Elsewhere the screen works with `current`, which is probably the note being edited right now. `note` is probably the value the screen was opened with, or an older snapshot. If so, a note first saved locally and later synced gets a new id, and the button would stay hidden. Switching notes could also share the wrong one. I'll use `current` for both the button condition and the sheet argument so they agree with each other and with the editor contents.

I'm not adding a separate lookup or a fallback to `note`. If `current` is null, neither the button nor the sheet appears, which matches the existing null guard. Tests should check three cases: once the current note's id stops having the "local-" prefix, the button appears; with `shareOpen` true, the sheet receives the current note; and a null `current` shows neither.